The purchase screen's owner provider refers to the fragment, the lambda base class and the zero-argument function interface by opaque short names such as q_2, m_2, a_2 and d(). That makes it hard to read and to match against the other view-model providers. It should use the real framework and Kotlin types.

FragmentOwnerProvider holds a fragment and, when called, always returns that same fragment. This is the first link in the chain that resolves a ViewModelStoreOwner and then its ViewModelStore. Its base type, its interface and its entry method all carry unclear names: m_2, a_2 and d(). The sibling providers in this package need the same cleanup. I am moving all of them to Lambda, Function0 and invoke() together so that they still line up. ViewModelStoreOwnerProvider takes a FragmentOwnerProvider in its constructor and calls invoke() on it, so the two must agree on the method name.

This is a renaming only. The field keeps holding the fragment passed at construction, super(0) stays, and invoke() still returns this.fragment unchanged. Mapping q_2 to androidx Fragment means the later cast to ViewModelStoreOwner must still succeed. A test should build the provider with a fragment and check two things. First, invoke() returns that exact instance. Second, the owner provider downstream accepts it without a ClassCastException.